The region tests for `BackendUrl.preferredRegion` spell out full variant URLs by hand, repeating the backend host and function path that `BASE` already defines. If `BASE` changes, those literals silently stop matching the real backend, and the negative cases may no longer test what they claim. Each variant should come from the same base and differ from the real URL in one aspect only.

Right now the test builds `url` with `BackendUrl.request(BASE + "/", "/api/account/login")` and checks that it maps to "us-east-2". Every other case then writes a complete URL literal: an upper-case host with an explicit 443 port, another host, another function name, a user-info prefix, and plain http. Each literal copies the host or the `/functions/v1/soymecanico-api` prefix by hand. That ties the test to whatever `BASE` held when it was written. Change the constant and the positive variant fails for the wrong reason, or a negative case returns "" because it was never a near-miss.

I'll take `url.toString()` once as `built` and make each variant with a single `replace`: upper-case the host label and add `:443`, change the host, change `/functions/v1/` to `/functions/v2/`, add `u@` after the scheme, and switch https to http. Now each negative case is the real URL with exactly one thing changed. I'm keeping plain string replacement rather than adding a URL builder helper to the test. One thing to watch is that a `replace` that matches nothing returns `built` unchanged. A negative case would then fail loudly, which is fine. The positive case would still pass without testing case-insensitivity or the default port, so those patterns have to match `BASE`. The version-path case also checks a different mismatch than the old other-function-name case. The null case stays as it is.